In the station detail screen, the click handlers for the similar stations list, family stations list, podcast list and albums grid name the clicked item's index with a bare single letter `i`. This makes the handlers harder to read and out of step with the usual naming for list clicks. The index parameter should get a descriptive name, with no change in behaviour.

Right now each of the four `AdapterView.OnItemClickListener` handlers in FragStationDetail takes the clicked index as `final int i`. It passes that index on to `openStationDetail` with the matching list (`similarStations` or `familyStations`), to `openPodcastDetail` with `podcastStations`, or to `openTrackDetail`. Nothing is broken. The single-letter name simply says nothing about what the value is, next to a `view` and a `long l`. Naming it `position` matches what `onItemClick` actually hands over and reads clearly at each call site.

This is a pure rename local to each anonymous class, so no callers or other files need to change. I'm leaving `l` and `adapterView` alone to keep the change narrow, though `l` could get the same treatment later. The parameter stays `final` in case anything captures it.

Behaviour has to stay exactly the same. Any check worth doing is that tapping an item in each of the four lists still opens the detail for the matching entry. Existing tests, if there are any, should pass unchanged.